Many shared game-state fields carry names that say nothing about what they hold, and some point the wrong way. The flag for "menu never opened" is called vibrateOn. The play mode is called moneySpent. The ladder and cap progress is kept in bestTime, savedLevel, ballsSaved and bestScore. The saved chase run sits in savedW through savedZ. Tests and game code need comments to explain each one, and readers are easily misled. The fields should be named for what they actually mean, everywhere they are used, with no change to how the game behaves.

Right now the flow tests drive the game through GameState fields whose names do not match their meaning. To make a returning player, start() sets vibrateOn to false, and a comment explains that this really means no first-run hint. The loss and cap-win checks set and assert bestTime, savedLevel, ballsSaved and bestScore. Yet a loss leaves bestTime at 3, and a cap win moves it from 5 to 7, bumps ballsSaved from 2 to 3 and bestScore from 0 to 1. Those numbers read as a ladder stop, a floored ladder start, cups won and a cap level, not as times, levels or scores. The resume test clears the saved chase run through savedW, savedX, savedY and savedZ. The two-player test asserts moneySpent is 1, which is a play mode. The streak test asserts bestLevel is 4, which is the best streak.

The root cause is in GameState itself. Its names do not describe the data, so every caller either carries a comment or quietly misleads. Comments on each use would drift and would not help at the next call site. The better fix is to rename the fields to what they hold: menuNeverOpened, ladderStop, ladderStartFloored, cupsWon, capLevel, savedChaseTarget, savedChaseKicks, savedChaseGoals, savedChasePlayerKicks, playMode and bestStreak. The same treatment goes to the related fields used elsewhere, such as shoeHintStage for ownedSlots and promoState for lives. After that, comments like the one in FootballScreen can say "playMode 0" instead of explaining moneySpent.

This is a rename only. Every value set and every assertion in this test stays numerically the same. The chained clear of the four chase fields must keep covering all four, mapped in order from W to target, X to kicks, Y to goals and Z to player kicks. The resume test still expects savedChaseTarget to be 0 after the resumed run. The start() comment can shrink now that the field name explains itself.

Other places have to move in step. GameState's declarations change. FootballScreen's reads and writes change, including the chase-mode branch that rolls a new ball count when no chase target is saved. PersistenceAndHintsTest changes as well. The save and load code probably refers to these fields too and needs a look. If it derives storage keys or ordering from them, existing saves must still load the same values after the rename.

The tests are the guard here. With only names changed, FlowsTest and PersistenceAndHintsTest should pass with identical expected numbers: ladder stop 3 after a loss and 7 after the cap win, play mode 1 after the menu tap, best streak 4, and a cleared chase target after resume. Any change in those values would mean the rename was mapped to the wrong field.